On the second review screen for customer development, the form is prefilled from the existing customer detail. If a record has only one of room or hall filled in (or, for the range search type, some but not all of the from/to room and hall values), the prefill stops at that point and every field after it stays empty. Reviewers then see a half-empty form for no obvious reason. The prefill should leave only the unparseable room/hall values unset and still fill everything else. Also, when saving fails, nothing tells the user. They should see a message asking them to check their input.

The prefill code for this activity branches on searchType. For the single-value case it checks whether roomfrom and hallfrom are both empty, or both "0", and otherwise calls Integer.parseInt on each of them. For searchType "3" it does the same with roomfrom, roomto, hallfrom and hallto. The guard only skips the case where all the values are empty or all are "0". A record with one value present and another empty falls into the else branch, and parseInt on the empty string throws NumberFormatException. According to the existing comments, that exception lands in an outer catch that ends the whole prefill. So every field that would have been set after the room/hall block is silently lost.

The narrowest fix is to wrap just the parse-and-assign block in each branch in its own try, catching NumberFormatException and doing nothing. Control then continues to the remaining field assignments. I'd rather not widen the guard condition to cover every mix of empty and non-empty values. The existing boolean expression is already hard to read, and it still wouldn't cover non-numeric junk. Catching NumberFormatException specifically, not Exception, keeps other failures going to the outer handler the way they do today.

One edge case is in the range branch. room1/hall1 are parsed before room2/hall2. If the "from" values parse but a "to" value is empty, room1/hall1 and nou_tv_roomhall1 get set before the throw, and the second pair stays unset. That partial result is acceptable, and the comment should say the values that could not be parsed are left unset, not that everything in the block is skipped. The values stay at whatever they were initialised to, and ifIn still gates the valid ones. Both explanatory comments need updating so they describe the new behaviour, not the early exit.

Separately, the save routine ends in a catch (Exception e) that only calls printStackTrace. The user presses save and nothing happens. I'll add a Utils.toast with "保存失败，请检查输入内容" in that catch, so a failure is at least reported. I'm assuming Utils.toast takes a context and a string as used elsewhere, which should be confirmed. The broad catch itself stays as it is.

Tests should cover a customer detail with roomfrom set and hallfrom empty. The room/hall label should stay blank and the later fields should still be filled. For searchType "3", a record with valid from-values and an empty to-value should show the first room/hall label, leave the second blank, and still fill the remaining fields. All-empty and all-"0" records should behave exactly as before. A save that throws should show the toast.